When a Kindle presents a different host key than the one on record, the "Is this still your Kindle?" dialog shows the address and both fingerprints but offers no way to answer. The user cannot accept the new key or dismiss the dialog. It needs both choices so the user can carry on.

Right now the dialog body only writes three lines of text: host:port, the stored fingerprint and the presented fingerprint. The root keeps showing the dialog for as long as `SshClient.sessionFlow` holds a request. Nothing in the dialog clears that value, so once it appears it has no way out. `SSH.INSTANCE` already has `dismissHostKeyChange`, which sets the flow to null. `trustNewKey` writes the presented key under the lowercased host:port and then dismisses, and it tolerates a null request.

The two buttons differ only in their label and their action. Instead of writing two clickable blocks, I'll use a small private helper that takes a label index and a `Runnable`, so the method references plug straight in. The labels go through `ScreenContentLambda2` wrapped in a `ButtonSection`. I still need to check that indexes 22 and 23 render "this is my Kindle" and the dismiss text, and not some other strings. A test should show two behaviours. Tapping the first button stores the presented key for that host:port and hides the dialog. Tapping the second hides the dialog without storing anything.